The logging helper is harder to read than it should be. A local variable is misspelled as "stackStrace", the caller's class name sits in a variable called "reason", and the message object is created with a fully qualified class name. I want these tidied up without changing what gets logged.

In logToHandler, callerInfo() is used to tag the log line, and then an android.os.Message is built with what = 0xff, obj = msg and arg1 = 0. That Message is written out with its full package name. I want to write it as plain Message, which means the file needs an import for android.os.Message. That import is probably missing now, and I still need to check that no other Message type in the file's package or imports would clash with it.

Inside callerInfo(), I'm renaming stackStrace to stackTrace. The value it returns is a class name, not a reason, so that variable becomes className. The index logic stays as it is. It uses index 6 when the stack has more than 7 frames and the last frame otherwise, and the existing comment still describes that correctly. The returned array keeps the same order, class name first and method second. So the "Mx-" tag and the message prefix come out exactly as before. This is purely a readability fix, with no behaviour change to test beyond making sure the file still compiles.